The MQTT service has dead and indirect code that makes it harder to read. In the notification setup, the PendingIntent is declared on one line and assigned on another. `init()` copies `host` into a throwaway local. It also builds a message, topic, qos and retained flag that nothing uses, and tests them in an empty `if`. This is a cleanup with no change in behaviour, done alongside similar tidying elsewhere in the app.

In the foreground notification code, `pIntentPlay` is declared, then assigned from `PendingIntent.getBroadcast` with request code 100 and `FLAG_UPDATE_CURRENT`. I can declare and assign it in one statement, as I'm doing in the location service. In `init()`, `uri` only copies `host` before it goes to `MqttAndroidClient`, so I pass `host` directly. The block that builds a `terminal_uid` JSON string, copies `myTopic` into `topic`, and boxes a `qos` of 0 and a `retained` of false looks like an unfinished publish. Its only use is an `if (message.equals("") && !topic.equals(""))` with an empty body. It has no side effects, so I delete it instead of finishing the publish, which would change behaviour.

Edge cases: the `message` concatenation just builds a string and can't throw. `topic.equals` never runs, because `message` is never empty and `&&` short-circuits, so removing it loses nothing. The `unregisterResources` call before a retry replaces the client, the `doConnect` guard, and the connect options must stay as they are. `myTopic` may now be unused within `init()`, and probably still needs a look for other uses before anyone removes it. There is no new logic to test. The check is that the service still connects with the same host, client id and credentials, and still shows the same notification.